The professional-skill editing screen no longer builds: its presenter still depends on the old skill-saving helper in the cv API package, which now goes by a different name. The screen that adds skills, removes them by tapping a tag and saves them must keep compiling and keep its current save behaviour.

Right now SkillEditPresenter implements SkillHelper.SkillListener and builds a SkillHelper from the activity and itself in its constructor. The helper in ai.znz.core.api.cv is now AccountVerifier, probably with the same nested SkillListener and the same (activity, listener) constructor. I don't know why it carries that name for skill work. The fix is to point the import, the implements clause, the field type and the constructor call at AccountVerifier. I'll keep the field named skillHelper so the rest of the presenter, which probably calls it during save, stays as it is. Renaming the field would only spread the change.

Still to check: that the callback signatures of AccountVerifier.SkillListener match the methods this presenter already overrides. Also check whether any other class still imports SkillHelper. A test should create the presenter from EditProSkillActivity, run a save through onEditReady and confirm the listener callbacks arrive, so that hideProgress and setSaveEnabled still fire as before.